Picking a logo in the logo settings screen is broken: the click handler in the logo list's view holder refers to the settings activity's download-id field by a name the activity probably no longer declares. It needs to use the activity's real field again, so the project builds and the logo download can be started and cancelled, and its ID tracked, as before.

When a logo icon is clicked, the handler first deletes any existing CL_LOGO.png in the app's external Downloads folder and, if that deletion succeeds, shows the text_loading toast. If a previous download is recorded (the id is not -1) and the activity has a DownloadManager, it removes that download. Then, if external storage is mounted, it enqueues a new request over Wi-Fi or mobile to the same file and stores the returned id on the activity. All three uses of the id go through setting_logo.downloadId. The activity's field is probably spelled downloadID now, so this file no longer matches it. I'll switch all three uses to downloadID and change nothing else in the method.

I could rename the field in the activity back to downloadId instead. But the activity probably has its own code that reads the same id, such as a completion receiver that matches finished downloads against it. Keeping the activity's spelling means only this one file changes, and every reader and writer shares a single field. I still need to search for any other reference to the old name. The check that a test or manual run should pin down: after a click, the stored id is the one the activity uses to recognise the finished download. A second click before the first finishes should remove the earlier download and record only the new id.